The destroy callback in the list binding package is built on cryptic single-letter types like t, l_2, s and z, so its meaning is hard to follow. It should be written against the standard Kotlin function, lambda, null-check and unit types, like its sibling callbacks, so it reads plainly and matches the controller's callback type.

At the moment DestroyCallback extends t, implements l_2, null-checks its receiver with s.e, and returns z.a. Going by the comment and its use as a replacement callback, it is a one-argument lambda that adds no models to the EpoxyController. The names say none of that. EpoxyAsyncController, DefaultCallback and the other callback classes are moving to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So this class has to move too, or its singleton will no longer type-check against a Function1<? super EpoxyController, Unit> callback field.

I keep the shape the same: the INSTANCE singleton, the constructor, and the invoke override taking Object. The body changes only in naming. It still casts to EpoxyController, rejects null under the "$this$null" label, and returns the unit value. Lambda probably needs the arity passed through the constructor, so I should check that super call. A test can pin three things: invoking INSTANCE on a controller adds no models, a null receiver throws, and the result is Unit.INSTANCE.